Several methods copy their parameters into pointless local aliases (for example, PrintSize copies tag into a second local), and one fills an array that is never read. This clutters the code and hides what each method works with. Remove the redundancy without changing any behaviour.

In PrintSize, the tag parameter is copied into imgTag, and only that copy is used in the equalsIgnoreCase comparison. The method also builds labelArr from getLabel(), but nothing reads it. tagArr is filled from the same getLabel() call and is the array the loop actually searches. I will compare against tag directly and drop labelArr. The loop still finds the matching label and takes the width, height and format from that index, so behaviour stays the same. If no label matches, imageW and imageH stay 0 as before. A null tag would still throw, just as the alias did.

The same cleanup applies in other places. I will drop the copied locals in the contributor link constructor, the full-view URL handling, the save-button handler and the lightbox generator and action methods. In the lightbox methods I will rename the parameters to the names the aliases had, and declare the LightboxNode where it is assigned. AddLightboxImg's parameter lb_id still shadows the field, so its comment needs rewording. A test should check that PrintSize returns the same dimensions and format for a matching tag, and for an unmatched one, as it did before.